SpinerPopWindow has two small readability problems. Its constructor parameter is named mContext, the same as the field it fills. Its transparent background is built from a bare 0x00 literal. Behaviour should stay exactly as it is, so the popup still looks and dismisses the same way.

The constructor parameter is named mContext, the same as the field. The body then has to write this.mContext = mContext, and a later edit that drops "this." would quietly assign the parameter to itself. I'm renaming the parameter to context so the field prefix means a field again. The super(context) call and the init() call stay as they are.

In init(), the background is a ColorDrawable built from 0x00 and held in a throwaway local dw. The comment above it explains why the background must exist: older platforms only dismiss a PopupWindow on an outside touch when one is set. A raw zero hides that the intent is "transparent". Color.TRANSPARENT has the same value, so this needs only the android.graphics.Color import and one inline setBackgroundDrawable call. I'm not removing the background, because the comment shows it is load-bearing.

There is nothing here to unit-test. The check is that outside-touch dismissal and the transparent look still behave as before.